The bTypeList production (a type argument list in angle brackets) has no unparse equation, so unparsing a type application like `Foo<a b>` cannot produce text for the bracketed part. Pretty-printing and error messages that show types depend on unparse. The wanted output for bTypeList is the inner type list's unparse wrapped in `<` and `>`.

PbTypeList currently keeps only its children (lt, tl, gt) and its name. It has no per-production table of synthesized attributes, so nothing defines silver:langutil:unparse on BTypeList. Parent productions such as appTypeExpr need it, because they concatenate the type's unparse with the BTypeList's unparse. My plan follows the pattern in the sibling productions. I add a static Lazy array sized by NBTypeList.num_syn_attrs and override getSynthesized to index into it. An initProductionAttributeDefinitions method fills the unparse slot.

The equation builds "<" + tl.unparse + ">" using StringCatter. It reads child 1, the TypeList, decorated, and casts its unparse to StringCatter. The terminal children at positions 0 and 2 are not consulted; I write the brackets literally instead. initProductionAttributeDefinitions probably has to be called from the package Init, so I need to check that. The TypeList productions also need unparse; typeListSingle has it, and the other TypeList productions still need a look. A test should check that unparsing `T<a>` yields exactly "T<a>".